When the suite uninstaller runs with nothing selected, the summary still lists dependency changes such as "Beta bmain: Alpha shared is replaced by Beta shared", and the uninstall action rewrites those dependencies in the repository. A dependency should move only when its original feature is actually being uninstalled.

Today the summary panel's constructor assigns `_dependencyMappings` straight from `suite.getDependencyMappings()`. That is every mapping the suite knows about, whatever is selected. The comment there notes that both display paths iterate this collection without a null check. The uninstall action walks the same mappings and rewrites each one with the same lack of filtering. So a user who deselects everything is still shown "is replaced by" lines, and the dependency moves really happen. The mapping list describes possible moves, not the moves this run will make.

I'll build a fresh Vector in the panel and keep only the mappings whose `getOriginalFeature().isSelectedForUninstall()` is true. That keeps the collection non-null for both display paths. I filter here rather than inside the suite because the suite's list probably serves other callers, and the selection state is only settled by the time of the summary. The action needs the same check and skips any mapping whose original feature is not selected. The test should run the console uninstaller with nothing chosen. It should assert that no "is replaced by" line appears, that the repository is unchanged, and that alpha, beta and gamma all stay installed.